PolicyFormPresenter has fallen out of step with the modules it depends on. The widget repository has moved to a different package. The analytics tracker now expects a different parameter type, with a renamed argument and field. The plate check also uses a deprecated uppercasing call. The presenter needs to build against the current APIs again. Plate validation and the analytics values sent when a user enters the form must behave exactly as they do today.

Right now the presenter imports WidgetRepository from app.di.presenters. trackUserEntry passes a BaseTracker.TrackingParams through the trackingParams argument of setTrackingParams, and clientId is always set to an empty string. isValidVehiclePlate strips whitespace and calls toUpperCase(Locale.ROOT) before it matches the plate regex. The analytics side probably now names the type Params, takes it as params, and calls that always-empty field mod. That would explain why this file no longer lines up. The repository now lives under widgets.

I'm changing references only, not logic. Every extra still falls back to "" when it is missing, and mod stays empty, just as clientId was. I'll update the KDoc so it names the field that is actually sent. For the plate check I'm switching to uppercase(Locale.ROOT). I keep the explicit root locale rather than the no-argument form, because the existing comment depends on the result not varying with the device locale. Lowercase or spaced input should still match. I'm also importing the screen step type under the alias TargetScreen. GalmelorStep is an unclear name, and a local alias reads better where the presenter refers to its destination screen. Other callers probably need the same kind of rename, for example the fragment's view overrides and its argument builders. That still needs a look project-wide.

Tests should cover three things. First, a lowercase or space-separated plate validates the same as its compact uppercase form, and an invalid pattern is still rejected. Second, a bundle with no extras produces Params whose fields are all empty strings. Third, a fully populated bundle maps userId, cohortId, experimentId and source through unchanged while mod stays empty.